Importing music over WiFi a second time loses the first import. After a first batch is imported and synced to the box, its files are gone from the phone's import folder. When a later batch arrives, or the daily rescan runs while the folder holds only the new files, the earlier tracks of the "导入的音乐" album are treated as deleted and removed from the box on the next sync. Each WiFi import should add to that album, so that everything imported earlier stays on the box alongside the new files.

When a request ends, the upload handler's addTracks builds a ResultFolder from the import directory. It puts only the files just received into it, marks them to add, and hands the folder to ScanAlbumHelper.convertFolderToAlbum, "as a scan would make them". The daily ScanAlarmService also passes every scanned folder whose album already exists through convertFolderToAlbum. Synced import files no longer sit in the import folder, so a folder that holds only the newest files probably looks, to that helper, like an album whose older tracks vanished. The helper then marks those tracks waiting delete, and the next sync removes them from the box.

I want addTracks to work the way the scan screen adds files. It stores the album if it is new, skips any file whose track already exists (checked with CarDataManager.getTrackByIds), and stores each new file as a track waiting to sync (20). It never compares the folder against the album, so earlier imports keep their status. In ScanAlarmService I also skip folders whose source is LOCAL_WIFI_IMPORT, since those albums are filled only by the import screen. Teaching convertFolderToAlbum to tell synced-away files from deleted ones would be a bigger change to shared scan logic, so I leave it alone.

The test in CarRadioTest has to go through the real path. It opens the radio with the import guide already marked played, and it creates carRadioDir first, since a phone whose storage is mounted has that directory at start. It imports two files, one with a Chinese name, through the menu's WiFi导入 and the transfer activity, syncs, and waits until the box holds 2 files. It imports a third file, runs the rescan while the folder holds only that file, and syncs again until nothing waits to sync. Then all three must exist under 导入的音乐 on the box. For this, ImportScreensTest.upload becomes public, RescanTest.rescan loses private, and BoxHost clears wifiImportGuidePlayed so later test classes start clean.